Many screens still write explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, and even `(View)`. On our SDK level these lookups are generic, so the casts are redundant. The IDE and lint flag them, and they clutter view setup across the app: the name card editor, the "me" header, the family manager list, dynamic content cards, fans/follows, and more. I want these view lookups to read cleanly without the redundant casts. App behaviour must not change at all. This is purely a readability and warning-cleanup pass.

In `MyNameCardEdit`, the sex-selection dialog and the main view setup each look up a batch of views with a hand-written cast in front: `nextBtn`, `manChoice`, `womanChoice`, `manS`, `womanS`, `nickNameText`, `cityText`, `avatarView`, `desText`, `idText`, `birthdayText`, `birthdayLayout`, `richLevelIcon`. The project already relies on the generic form elsewhere; `stealthSwitchText` and `idContainer` in `MeTopInfoGroup` are assigned without a cast. So the compile SDK supports `<T extends View> T findViewById`, and the return type is inferred from the assignment target. Casts like `(View)` on a `View` local are redundant in any case.

Dropping the cast on assignments to typed fields or locals keeps the same runtime check. The compiler still inserts the checked cast, so a layout mismatch would still fail at that point, just as it does now. Where the lookup is used inline, as in `((TextView) findViewById(R.id.kk_title_text)).setText(...)`, there is no target type to infer from. I keep those casts, or the call would not resolve to `TextView.setText`. The `sexText` assignment keeps its cast for now; it is harmless, and I can clean it up on a later pass. I leave non-`findViewById` casts alone, such as the `AnimationDrawable` cast in `DynamicContentView`. That cast is a real narrowing, not a view lookup.

The same mechanical edit runs through `MeTopInfoGroup`, `FamilyMgrAdapter`'s ViewHolder, `DynamicContentView.initViews`, the `FansOrFollows` views and `FansItem` holder, and probably other screens. For custom views such as `RoundAngleImageView`, `CircleImageView`, `KKLottieView`, `EllipsizingTextView` and `DynamicImageFrameView`, inference uses the declared field type, so later method calls still resolve. No new test logic is needed. The build must compile cleanly with fewer redundant-cast warnings, and the touched screens should open and show their views exactly as before.